Our hand-written Moshi adapters, like the one for IngredientDto, take their reader, options and writer types from a_plugin rather than from Moshi. They should use Moshi's own reader and writer types so they actually match what JsonAdapter expects and stay consistent with the library.

IngredientDtoJsonAdapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its fromJson override takes a JsonReader2, and its options are built with JsonReaderOptions.of("id", "shoppingCategory_ref"). JsonAdapter declares fromJson over com.squareup.moshi.JsonReader, so I take the override to be declared against an unclear, non-Moshi type. I'll import Moshi's JsonReader and JsonWriter instead, type options as JsonReader.Options, and take fromJson's reader as JsonReader. The option order stays exactly the same, because the when branches depend on index 0 being id and index 1 being shoppingCategory_ref.

This isn't a one-file fix. The same a_plugin imports appear in adapters for ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel and PageDto, so each gets the same swap. Some of them also import a_plugin.ViewHelpers, which I'll leave alone. The toJson overrides probably only need the JsonWriter import changed, but that still needs a look. A test should feed JSON with both keys, an unknown key and a null, and check that id and shoppingCategoryRef map correctly.